The conversion progress screen (viewConvertStart) keeps its background conversion thread in a field named just `t`. The name says nothing, and the flow tests have to reach into it to wait for the worker to finish. Give that thread field a descriptive name so the activity code and the tests that observe the worker's lifetime are easier to read and maintain.

The conversion screen holds its worker thread in a field called `t`. ConvertFlowTest reaches into that field in several places. It polls `isAlive()` inside the `waitFor` callables after the user confirms cancelling and during the repeated conversion runs. It also calls `join(10000)` both after the done intent is captured and after the failure dialog appears. A one-letter name is opaque at all of these sites, so I'm renaming the field to `worker`. That matches the "the worker to stop" wording the tests already use and says what the thread is for.

This is a pure rename with no change in behaviour, so I'm not wrapping the thread in an accessor or helper. The tests really do need the Thread itself, to call `join` and `isAlive` on it. Every reference inside viewConvertStart has to move to the new name too: where the thread is created, started, interrupted on cancel and checked. I should also search the rest of the project for other readers of `t`, because a missed spot fails to compile rather than breaking quietly. No new test is needed. The existing flow tests, which wait on the worker and join it, cover the rename once they compile and pass as before.